When a min-bound rule is set, a field that holds JSON null, an object or an array makes the min validator throw instead of returning a result. A value below the minimum is also reported as a type error. Such values should be skipped, and violations should be reported as range errors.

Today JsonMinValidator.isValid calls value.getAsString() whenever the value is non-null and minBigDecimal is set. With Gson, that call throws for JSON null and for objects. For arrays it throws unless the array holds exactly one element. In that one-element case the element's text is compared to the bound, which is wrong. I am adding a value.isJsonPrimitive() check to the guard. I prefer this to catching the exception because the intent is explicit, and JsonMaxValidator gets the same guard, so the two stay consistent. Non-primitives pass here, and any type check is left to the type validators. Strings that are not numeric are still not compared.

getCode returns ValidatorError.type_error today, but failing a minimum is a range problem. I am switching it to range_error to match the max validator. Tests should pin down that, with a minimum set, JSON null, {}, [] and a one-element array such as [5] all pass. A number below the bound should fail and report range_error.